The hotel results pricing header has a post-midnight banner, but binding a view model never wires it up. The banner never shows, and its body text never updates, even when the header is told to present a post-midnight message. Bind it the same way the other header elements are bound.

In the bind path of HotelResultsPricingStructureHeaderViewHolder, I clear compositeDisposable first so a recycled holder stops pushing values from its old view model. Then I set the shadow's visibility and re-subscribe the results description header text and its content description. postMidnightBanner is never subscribed to anything, so nothing drives its visibility or its body. I read postMidnightMessageSubject and postMidnightVisibilitySubject as fields on the holder itself, not on viewModel. I'll subscribe to both right after the clear and add each disposable to compositeDisposable. The message subscription calls setBody on the banner, and the visibility one uses subscribeVisibility, like the other header bindings use their helpers.

Because the subscriptions live in compositeDisposable, the next clear drops them, so a recycled holder never ends up with duplicate subscriptions. One thing still needs a look. The subjects belong to the holder and outlive each bind, so if they are behavior-style subjects, a new bind may replay a stale message or visibility value. A test should push a message and a visibility value and check the banner body and visibility. It should also rebind and confirm each value is applied only once.